The art box level 1 presenter no longer fits the code around it. It imports the stage icon, title icon, zoom icon and title colour lists from a place that is not where they live now. It marks the selected course through a property name the course bean does not use. Its two overrides of the series level 1 presenter hooks, one for setting up the list and one for pushing new level data, do not match the base class's method names. The art box level 1 page should build again and show its stages with the right icons, colours and default selection.

Today the presenter walks the course list and marks a course selected when its lastLearn equals 1. If none is marked, it falls back to the first course with hasBuy equal to 1. The icon and colour lists come from top-level constants such as ART_BOX_LEVEL1_STAGE_CHECK_ICON_LIST in an artbox package. It sets up the list in setupRecyclerView, creating an ArtBoxLevel1Adapter when adapter2 is null, and it pushes data through updateAdapter. Each of these assumptions has drifted. The lists now live as properties on ArtboxStageResources under app.artbox. The adapter reads the flag as item.select. The base presenter, probably, now calls its hooks initAdapter and refreshAdapter, though I still need to confirm that against SeriesLevel1Presenter.

For the resource lists, I could rewrite every use in the body to point at ArtboxStageResources. Instead I import checkIcons, normalIcons, textColors, titleIcons and zoomIcons under aliases that reuse the old constant names. The rest of the presenter stays as it is, the change stays confined to the import block, and a mistake in the mapping is easy to spot. The mapping has to be exact: the title colour list comes from textColors, not from a title-named property.

Next I set the flag through select in both places: the lastLearn branch and the fallback. The adapter picks the gif icon over the normal icon based on item.select, so if either place is left on the old name the highlight breaks. I rename the two overrides so they actually override the base hooks. Because both are marked override, a name that no longer matches is flagged by the compiler as an error, and the art box page would then not build at all. The bodies of both methods stay the same.

Tests should cover the selection rules. A course with lastLearn equal to 1 ends up selected. With no such course, the first bought course is selected. With nothing bought, nothing is selected. A test should also check that refreshAdapter hands the level data to adapter2 through setLevel1Data, and that each stage's resources come from the right list.